The helper that ReorderThumbnailRowContent uses to combine the controller's change check with the drag-info and item-spacing checks has an unclear name, orChangedWith, that hides what it does. It should get a descriptive name, with every call site, including this one, updated to match, so the recomposition logic is easier to read.

Today ReorderThumbnailRowContent works out b2 by calling ComposeHelpers2.orChangedWith with the composer, the controller, the dragInfoChanged flag and the result of composer.hasFloatChanged(itemSpacing). That flag then feeds BitmapUtils.orChanged with onMove, and the chain goes on with onDragEnd. The helper's name says little about what it checks. I am renaming it to changedObject, which points to a change check on the controller object combined with the earlier flags. I am leaving the behaviour alone: the arguments, their order and how b2 flows into b3 stay the same. This is not a refactor of the logic.

The rename belongs to a wider pass over ComposeHelpers2. In the same pass currentSession becomes currentUserSession in MusicContentLambda. So every caller of the old names probably needs a look and an update, or the build breaks. A test only has to confirm that recomposition still happens when controller, dragInfo, itemSpacing, onMove or onDragEnd changes. The rest is the compiler's job.